The generated data-binding classes, including ItemLicenseBinding and its sibling item and activity bindings, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as an explicit type argument. The casts add noise and may trigger redundant-cast warnings. The inflate factory methods should read cleanly and return exactly what they return today.

Both inflate overloads in ItemLicenseBinding call DataBindingUtil.<ItemLicenseBinding>inflate with R.layout.item_license. The first passes the caller's root and attachToRoot, and the second passes null and false. Each then casts the result to ItemLicenseBinding. The explicit type argument already makes the call's static type ItemLicenseBinding, so the cast does nothing at compile time and adds no real runtime check. It is redundant clutter. I drop the cast and keep the explicit type argument, because the type argument is what carries the type. I don't need a cast in its place. Arguments, nullability annotations and comments all stay as they are, so behavior does not change. If the layout ever produced a different binding class, the failure would still be a ClassCastException inside this method, not at the caller's assignment. The layout id is fixed, so that is not a practical concern.

The same pattern appears in ItemMovieBinding, ItemBoxOfficeBinding, ItemImagePreviewBinding, ActivityOpenLicenseBinding and ActivityMovieDetailBinding, and I change them all the same way so they stay consistent. There is no new behavior to test. A build that compiles cleanly, plus an existing inflate call site still getting a non-null binding of the right type, covers it.